On the app share screen, after inviting friends and submitting the second step, the friends field appears empty but the earlier choice is kept. Tapping Share again re-invites the same people without asking. The chosen friends should be cleared together with their field, so a new share without a selection shows "No friends chosen".

Today, submitting the second step of app share (appshare_l2_btnSubmit) returns to the first step. The friends text field looks empty, but the picked friends probably still sit in the fragment's own state. That is why the existing test can set the third loyalty action's DailyLimit to 1, submit, and call share(screen) right away without picking anyone. It quietly depends on the stale selection. The cause is probably that whatever resets appshare_l1_txtFriends touches only the displayed text, not the backing list of friend IDs. I would clear both in one place. I prefer that to making the Share check read the text field, because the list is what actually gets sent.

I still need to check every path that resets the first-step form so none of them leaves IDs behind. The test should pin down two things. First, after submit, tapping appshare_l1_btnShare shows the "No friends chosen" dialog. Second, after setting the limit, the test picks friends again through pickFriends and still gets "Your invites have been sent." from share(screen).